The export presenter's Rx pipelines call single-letter methods (g, f, v, r, m) that are not readable RxJava operators. It is unclear what they do, so the loading indicator and lock lifecycle is hard to follow or trust. The presenter should use the standard, readable lifecycle operators.

In onImagePicked, the presenter chains imageUri through g, f and v. In the export path it chains processImage through r and m before subscribe. The comments describe the intent: show loading when subscribed, dismiss it when the stream terminates, then hand the Uri to the view. But those short names are not standard RxJava operator names, and their meaning is unclear. I'll replace them with doOnSubscribe, doFinally and subscribe, which match that documented intent directly. That way the lifecycle can be read and reasoned about.

I prefer doFinally over doAfterTerminate because it also runs on dispose. So if subscriptions disposes the pipeline, dismissLoading and hideLoading still run and the UI isn't left locked. The short-named methods probably live on a wrapper or extension type elsewhere, so those definitions need a look and probably need removing. The onError handler in the export path stays as it is. A test should check that loading shows on subscribe and hides after success, after error and after disposal.